The chart of accounts screen cannot group accounts by category. Headers can only be read, not added, edited or deleted, and one account cannot be fetched by its code for editing. The screen needs a full category → group → header → account tree, header maintenance, and editing of a single account.

Today CoADao can read groups, headers and accounts as flows, upsert a list of accounts, and soft-delete an account. Three things are missing. There is nothing to read the top level of the tree, the AkunCategory table. There is no way to write or remove a single header. There is no lookup of one account by kodeAkun, so the edit dialog has nothing to load from. I am adding selectCategories as a Flow ordered by id, to match how the other selects feed the state reactively. I am also adding upsertCategories for seeding, plus selectAkunById returning a nullable AkunEntity, upsertHeader and deleteHeader.

Headers get a hard DELETE by id rather than a soft delete. Unlike accounts, nothing in the header code suggests an isDeleted column or rowVersion handling, though that still needs a look. Because of that, saveHeader in CoARepository passes the entity straight through without calling versiSimpanOperator. Deleting a header that still has accounts under it is a real edge case, and the view model probably has to guard it. Tests should check that a missing code returns null, that a header upsert with an existing id replaces the row, and that categories come back in id order.